Exporting a slide to SVG fails when a shape has a stretched picture fill (a picture fill with fill mode 1). The export should succeed and write the picture fill as an SVG pattern, the same way tiled picture fills already come out. Stretched image backgrounds on shapes are common, and without this fix such slides cannot be exported to SVG at all.

In ShapeFillParams, the picture branch builds the image bounds from the crop values and dpi. It then renders the fill source through PictureEffectiveData.renderImage and applies the crop size and image transform. It never sets pictureFormat. The picture writers probably read the fill's dpi through getPictureFillFormat, so for a stretched fill they get a null or stale format, and the SVG write breaks. The tiled case already has a test that checks the pattern cell size, so that path probably sets the format elsewhere. I still need to confirm that.

My fix is to build a fresh PictureFillFormatImpl from the effective data and keep it in pictureFormat before rendering. It has no parent presentation, so it names no owner. I use a detached copy rather than pointing back at the shape's live fill format because this code only holds effective data, not the owning format. The test adds a 200 x 100 rectangle filled with a 20 x 10 PNG and sets the fill mode to 1. It writes the slide as SVG and checks that at least one SVG pattern element is produced.